When an ad download is cut off partway, for example when the server stops sending mid-body, a partial file stays in the download directory. Later runs take it for a cached file and play broken content. Two related problems make this worse. A URL whose last path segment has no extension, such as one ending in "/content/video", can pick up an "extension" from a dot earlier in the URL. An error response with no body can crash the error handling or replace a useful message with an empty one. Failed downloads should leave nothing behind, and the list of prepared files should stay consistent when several downloads finish at once.

Today the extension is taken from everything after the last dot in the whole URL. A host or directory with a dot and a final segment without one gives a bogus suffix made of path text, and that becomes part of the file name. I only count the last dot when it comes after the last "/". If it comes before, I return "" just as I do when there is no dot at all. The existing comment says that case leaves a name ending in a dot, and I keep that behaviour. A test should check that ".../content/video" yields "".

In the error path the reader wraps connection.errorStream directly. That stream can be null, so the code can throw and overwrite errorMessage with a stack trace, or it can set an empty message. I make the reader null when there is no error stream, and I only set errorMessage when the body is not empty. That way the exception's message already stored is kept.

The main bug is in the finally block. It closes the streams and disconnects but never deletes anything. A stream cut off mid-body still leaves the file on disk, and the cache check at the call site (f.isFile) then accepts it as cached. I delete downloadFile after closing, but only when bfos is non-null and the response is not a success. A non-null bfos means this run opened the file for writing, so a cached file found earlier and never opened is not touched. Deleting after the streams close matters, because an open handle could block the delete or have bytes flushed into the file afterwards.

Downloads probably run on several threads, and prepareAdList is a plain list that is added to from the download path and the cache lookup and iterated in existPrepareAdList. I wrap each of these accesses in synchronized(prepareAdList) rather than swapping the list type, so the field declaration stays as it is. The test uses a loopback socket that promises a 0x100-byte chunk, sends four bytes and closes. It then waits for onDownloadFinish and checks that the "cut" directory is empty.